The settings screen can only drill into sections that the security checkup opens. When a section is open, the screen shows just a back arrow and a title, with no place for that section's own content. There is also no way to reach sections the checkup does not link to. I want settings to support per-section screens below the header, and a list on the main settings page that opens the remaining sections. That way new sections can be added without reworking the layout.

Today, when `section` is non-null, ReplicaSettings registers a BackHandler that clears it, draws a Row holding the back IconButton and the section title, then returns. Nothing else is drawn, so an opened section has no body. The only way to set `section` is the callback passed to SecurityCheckup, so any section the checkup doesn't link to can't be opened. I'll wrap the header in a Column with fillMaxSize so content can stack under it. Below the header I'll put a `when (open)` that each section can add a branch to later. For now it only has the `else -> Unit` fallback, so unknown names still show just the header, which is the same as today. I prefer this to a map of composables because it keeps the dispatch readable inline.

On the main page, between SecurityCheckup and the Log out button, I'll add clickable full-width text rows that set `section = name`. Labels go through copyText like the rest of the screen. For now the list is empty, so nothing visible changes yet. A test should check three things: picking a checkup section still shows the header, back or the system back gesture returns to the main page, and once names are added, tapping one opens its screen.